ReviewHeaders still depends directly on kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics for splitting, trimming and comparing header values. Its check for the "omitted_intents" token should use the project's own text helpers, with the same results for every input.

Today the method walks the header values. It splits each one on commas with StringsKt.split, passing false and 0, and trims each part with StringsKt.trim. It returns true as soon as a trimmed part equals "omitted_intents" under Intrinsics.areEqual. Other files are moving off these Kotlin runtime calls to local helpers, so this file should follow. I keep the loop and the early-return structure exactly as they are and swap only the call sites. The split call becomes TextFunctions.split with a trailing 6. I read that 6 as probably a defaults mask that stands for ignoreCase false and limit 0. That mask needs a look in TextFunctions to confirm the meaning. The comparison becomes TextEquality.same.

With the StringsKt import gone, Intrinsics is still imported, and whether anything else here still uses it needs a check. Edge cases a test should pin down are a value like " omitted_intents ,x" and a list of values where the token sits in a later entry. Those should return true. An empty values list and a value without the token should not. Trailing empty parts from a value like "a," should behave as before.